The campaign controller has three reliability problems. Stopping all requests does not actually cancel the controller's in-flight network requests, so responses can still arrive after the caller has asked to stop. When writing the downloaded Vuforia data or XML file fails partway through, the open file stream is left open. Also, a write failure for the XML file reports the error differently from the data file, skipping the controller's shared failure path. Cancellation should work, streams should always be released, and both write failures should be reported the same way.

StopAllRequests calls cancelAll(TAG) on the request queue. Volley's cancelAll(Object) cancels requests whose tag equals the given object, so this only works if the requests were tagged with TAG. Since stopping does not actually cancel the in-flight requests, the requests are probably tagged with the controller instance itself. I'll pass this to cancelAll instead, and I still need to check where the requests are built to confirm which tag they carry.

In the byte[] listener the FileOutputStream is declared inside the try block. If openFileOutput succeeds but write or flush throws, the catch block cannot reach the stream and it leaks. The string listener has the same leak with its BufferedWriter. I'll hoist each stream into a variable initialised to null before the try. In the catch I'll close it if it is non-null, swallowing any IOException from that close, then report the failure. A finally block or try-with-resources would be neater, but I'm keeping the existing close-on-success path and only covering the error path. Try-with-resources may also depend on the Android API level this project targets, which I haven't checked.

The XML listener calls mLoadCampaignDataListener.onFailed directly, while the data listener goes through loadCampaignDataFailed. I'll switch the XML path to loadCampaignDataFailed so both failures are handled identically, whatever extra cleanup that helper does. A test should check three things: that stopping cancels the controller's own queued requests, that a write failure closes the stream, and that both write failures reach the same failure callback with the localized "Fatal Error" message.